The helper for logging in as FIELD01 and opening the card delivery lists from home only reaches one screen. SyncTest keeps its own private copy of the same login-and-tap routine for other home buttons. Test classes should share one way of opening any home screen by its button.

Right now AppTestCase.openPager is an instance method. It logs FIELD01 in with WEAVE123, clicks card_delivery_button on HomeActivity, waits for the PagerActivity with next, idles, and returns the pager. SyncTest has a private static openFromHome that does the same steps for any button id and activity class. The only difference is that the button and the target screen are passed in. Two copies of the login flow will drift apart if credentials or idling change. So I'm lifting the generic version into the base class as a protected static method. openPager then becomes a thin static wrapper over it, passing card_delivery_button and PagerActivity.

Making openFromHome static matters because SyncTest's call sites use the helper from static context. Existing callers of openPager from instance methods keep working. The generic bound needs Activity imported in the base class, which I still have to check. In SyncTest I delete the private copy and its now-unused HomeActivity import. Any subclass that defines its own openFromHome or a non-static openPager would clash with these, so I should look for them. The existing pager tests and SyncTest flows should still pass unchanged, which shows the shared helper behaves identically.